Three problems on the clerk record screens. Opening a player's account page by a number with no active PIN, or by an unknown number, fails instead of saying "PIN not found". Recording a skill score writes it onto the player's oldest open skill play rather than the play the clerk chose, or errors if none is open. The date-range picker's "now", and so its quick ranges and bounds, can land on the wrong date compared with the service's time zone.

When a playerAccountNumber is given, the account page calls getPlayerInfo and carries on with whatever comes back. That is null for an unknown number or a player whose PIN is retired, and the page then probably breaks further down. I'll return early through playerActions with "PIN not found", which is the same answer the quick PIN lookup gives, rather than building an empty PlayerInfo that would show a blank account. In the score-recording path, a query picks the player's oldest skill play with Recorded NULL, ordered by Created, and ignores gameID. With two open tournaments the score goes on the wrong play, and with none open, row is null and getBIGINT throws before commit. The clerk has already chosen a play, so I'll use gameID as the key for updateSingleKeyRow and drop the lookup.

The picker takes LocalDateTime.now(), which is the JVM's local time, and adds the service's current offset in seconds. That only works if the JVM runs in UTC, and it shifts twice otherwise. LocalDateTime.now(service.getTimeZone().toZoneId()) gives the wall time in the service's zone and handles DST itself. The same pattern sits in ReportController's pickers and needs the same fix. Tests should cover several things: a score posted for the second of two open plays lands on that play, and the older one stays unrecorded. The account page for a retired-PIN player and for an unknown number returns 200 with "PIN not found". The quick ranges start from the service zone's date.